The favourites screen carries a lot of boilerplate for the JSON it reads. The nested CollJson class and its ResultBean each declare private fields and then a getter for every one of them. These classes exist only so Gson can fill them from the favourites-list response and the activity can read them back. The getters add nothing, and they make the file longer and noisier than it needs to be. I want these response holders trimmed to plain fields that the activity reads directly, in line with other response holders in the project. The screen must behave exactly as it does today: listing, opening details and deleting favourites.

Today CollectActivity parses the favourites response with GsonUtils.parseJSON into the static nested class CollJson. That class holds err_msg and a list of ResultBean. Each ResultBean has rec_id, goods_id, goods_name, shop_price and goods_img. Every field is private and has a public getter, with no setters and no logic. The activity reads them in a few places. The item click passes goods_id as the "STORE_DETIAL" extra. The load callback checks err_msg against the empty string, copies result into the list and otherwise toasts err_msg. The adapter shows goods_name, shop_price with a "¥" prefix and goods_img, and the delete button passes rec_id to deleteColl.

Nothing is broken at runtime. The need is readability. These classes are nested in the activity with default access and are data holders only, so the accessor layer is pure ceremony. Other response holders nearby already lean on plain fields. One example is InfoJson in PersonInfoActivity, which keeps a bare ResultBean result field, so dropping the getters fits the surrounding style.

I could keep the fields private and only delete the unused getters, but every getter here is used, so that would change nothing. Another option is to make the fields public. Package-private is enough, because the only reader is the enclosing activity and nested classes can see each other's members anyway. I will make the fields package-private, drop all getters, and switch each call site to direct field access. Gson fills fields by reflection and does not care about visibility, so parsing is unaffected. The field names still match the JSON keys exactly, so no serialized-name annotations are needed.

I need to watch the null cases, because direct access does not change them. If the response has no result, list.addAll receives null, exactly as it did through getResult(). If err_msg is missing, "".equals(null) is false and the toast shows a null text, as before. I am not changing that behaviour here, only the way it is read.

Outside this activity nothing should reference CollJson, since it is a static nested class with default access. A quick search for getGoods_id, getRec_id and the other getters on this type is still worthwhile before removing them. A test should feed a sample favourites JSON through GsonUtils.parseJSON into CollJson. It should assert that err_msg, the size of result and each ResultBean field come through unchanged. It should also check that an error response still yields the non-empty err_msg that drives the toast.